Tapping an answer on a poll page runs a long chain inside the shared click listener. It digs into the poll UI's view model, the data model, the vote recorder and the data source to store, save and track the vote, then refreshes the views by hand. The poll page itself should handle a vote, so a vote cast in this session counts in the results and the answers are marked from the page's own selection state.

Today the kind 1 branch of `MultiClickListener.onClick` casts the target to `PollUi` and pulls the data model, story, page and data source out of its view model. It looks up `pollData` for the page and throws `IllegalStateException` when it is missing. It then sets `selectedAnswerId`, saves through `voteRecorder.answerStore`, tracks through `voteRecorder.analytics`, notifies `answerListener`, and calls `updateAnswerViews` and `updateResults`. A generic click dispatcher should not know all of that. Its fixed ordering and manual refreshes duplicate what the reworked `PollViewModel` already models through `selectedOptionId`, `selectedIndex` and `percentages`.

I'll reduce the branch to a single call on the poll UI that takes the `PollAnswer`. That call tells `inMemoryVoteService` the answer id, so the results include a vote not yet in the poll's counts. It then hands the id to the view model, which probably records and saves it. Marking the answers then follows from the selection flow, not from explicit refresh calls. I'm not keeping the inline version because it bypasses the flows the view model now exposes. The view model falls back to `PollData.EMPTY` where the old code threw. A test should check that a tap tracks the answer id, updates `selectedIndex` to that option, and that `percentages` reflect the new vote.